The 900MA reader and the ATX00S1 reader each carry their own copy of the RFID power-switching logic: the same device-type switch, power cycling and logging. Any fix or new device type has to be made in two places, and the copies can drift apart. Every reader should share one definition of how the module is powered, with the same behaviour per device type as today.

Today ATRfidReader declares powerControl(boolean) as abstract. ATRfid900MAReader and ATRfidATX00S1Reader both implement it with an identical switch on ATDeviceManager.getDeviceType(). On AT311, AT312 and XCRF1003 the module is switched off through ModuleControl.powerRfidModule(false), and if power is true it waits 10 ms and switches it back on, so "on" is really a power cycle. The AT911 family, AT511 and AT870A call ModuleControl.powerRfidDevice(power). Any other device logs an error and returns early, without the info log. The only difference between the two copies is formatting and comment wording. I could pull the switch into a static helper, but the base class already owns connection handling, so turning the abstract method into a concrete one there is simpler. Subclasses no longer override it, and callers see no change.

The base class needs its own TAG and imports for ModuleControl, ATDeviceManager, SysUtil, ATLog and GlobalData. The subclasses used a LEVEL constant for GlobalData.isLog, and the base has no such constant. I'll pass 1 and should check that this matches their LEVEL, otherwise logging changes. After the move, the subclasses drop their now-unused imports. I should also check whether other ATRfidReader subclasses implement powerControl differently and should keep their overrides. Tests should pin down three cases: the off-then-on sequence with power true on AT311-class devices, the plain powerRfidDevice call for the AT911 group, and that an unsupported type makes no power call.